The share row picks video or image sharing by which screen hosts it. Only the music-video save screen shares as a video, so a saved MP4 shown on any other screen is sent to the target app as an image and may fail there. Video files should always be shared as video, whatever screen the row sits on.

Right now `share` checks `getActivity() instanceof MusicVideoSaveActivity`. If that holds it calls `helper.shareVideo`, otherwise `helper.shareImage`. That ties the fragment to one activity class. It also gets things wrong whenever a video is saved on, or the row is hosted by, some other screen. The fragment already learns the saved file's `path` from SaveFinishEvent, and the file itself is the thing that decides how it should be shared. So I'll branch on the path instead: `path.endsWith(".mp4")` means video, anything else means image. The import of `MusicVideoSaveActivity` can then go, and the class comment should say the same thing.

Caveats. The check is case-sensitive, so ".MP4" would be shared as an image. That is probably fine if the saver always writes a lowercase extension, but I should confirm it. `path` must also be set before `share` runs, since `new File(path)` already assumes that. A test should cover three cases: an .mp4 path goes to shareVideo, a .jpg path goes to shareImage, and the host activity makes no difference.